Flow statistics building in FlowStatisticsFactory fails with a NullPointerException when a record's primary ingress interface name is "Null0" and the ingress APN interface name is missing. Such records should still be processed and keep the original "Null0" interface names, not crash. The same failure occurs in three places that pick the interface names.

In three places, FlowStatisticsFactory chooses between a primary ingress interface name and a fallback, inInterfaceNameTemp, which in at least two of them comes from the APN ingress statistic. The fallback, along with the matching egress name, is used when inInterfaceName is null, or when it equals "Null0" and the fallback is not "Null0". Because && binds tighter than ||, the fallback's equals call only runs when inInterfaceName is non-null and "Null0". If the fallback is null at that point, calling equals on it throws. A missing fallback is plausible, since it is read from an optional statistic.

The fix is to guard with inInterfaceNameTemp != null inside the && clause. That way a "Null0" primary with no fallback keeps "Null0" and leaves the out-interface as it is. I'm keeping the guard inside that clause on purpose. If it applied to the whole condition, it would change the null-primary case: there the fallback is still assigned even when it is null, which matches today's behaviour. All three copies need the same edit. Tests should cover a "Null0" primary with a null fallback (no exception, names unchanged), with a valid fallback (swapped), and with a null primary (fallback assigned).